Several things go wrong when MAG documents are parsed. The page navigation mode is never picked up from the pageNavigation element. A page with no preview attribute gets a bogus preview path that ends in "null", and that path then goes into the centralized index. A page whose ressource attribute already starts with the part folder ends up with no resource folder at all. Also, once a layout node without a parser is entered, its tag stays current after the element closes. All four should behave correctly.

Right now the pageNavigation branch reads attributes.getValue("pageNavigation"), the element's own name. So the value is probably always absent, and navModeType falls back to -1. The real attribute is "mode". For pages, setPreviewFilePath always joins _documentPath with the preview value, so a missing preview turns into "…/null". I'll pass null in that case instead. That shifts work onto the indexer, which calls previewFilePath.replace(documentPath, "") before centralizeIssuePage, so it needs a null guard there. The resource folder logic is inverted for one case. When ressourceName already starts with ZAVE_PART_FOLDER plus the separator, the current condition skips it and leaves ressourceFolderName empty, so ressourcesPath points at the document root. I'd rather keep the prefixed name as it is than drop the prefix test, so nothing gets doubled. Empty names still give an empty folder.

The endElement side has a similar problem. _currentLayoutNode is set for an element with no parser, but it never goes back to null. I'll clear it when an end tag carries the same local name, placed just before the "infos" check. Nested elements with the same name would clear it early. That is probably fine here, but it's worth a look. Tests should cover four things: a pageNavigation mode value comes through, a page without preview stores null and indexes without error, a prefixed ressource resolves to the right folder without duplication, and a layout node is released after its closing tag.